The music download task fails when the server sends no content length. That case is common with chunked or streamed responses. The progress calculation then breaks the download, and the error logging can itself throw. Cancelling from the UI may also not stop the worker loop. Downloads without a known size should still complete, just without showing a percentage, and cancellation should take effect.

In the read loop, the task computes `(total*100)/lenghtOfFile` and publishes it on every chunk. When the server gives no length, `lenghtOfFile` is probably -1 or 0. A value of 0 throws an ArithmeticException inside the try. The catch then calls `Log.e("Error: ", e.getMessage())`, which can throw its own exception when the message is null, because Android's Log rejects a null message. A value of -1 gives a negative "percent". Separately, `cancelDownload` is written by `cancelDow()` on the UI thread and read on the background thread. Because the field is not volatile, the worker may never see the change.

I'll guard the publishing with `lenghtOfFile > 0` and leave the write unconditional, so the file still saves. I prefer this to inventing an indeterminate progress value, because what `onProgressUpdate` expects still needs checking. I'll make the catch build its message with `"" + e.getMessage()`, and mark `cancelDownload` volatile. The sibling downloaders get the same guard. A test should feed a stream with no length and check that the file is written fully, no progress is published, and the result is not a failure.